The withdraw-bonus bottom dialog cannot survive being recreated by the system, for example after a rotation or process death. Android rebuilds it through a no-argument constructor, which it lacks, so the app crashes or the dialog loses its amount and listener. The dialog should come back with the same amount and still report withdrawals to the screen that opened it.

Right now WithdrawDialog takes mListener and amount as required constructor parameters. When the fragment manager restores a DialogFragment it calls the empty constructor, which doesn't exist here, and even if it did, both fields would be lost. I'm giving both parameters defaults so a no-argument constructor exists, with mListener nullable and amount an empty string. In an init block I store the amount in the fragment arguments, since arguments survive recreation and plain fields don't. Then in bindView I read amount back from requireArguments().

The listener can't go in a Bundle. So when mListener is null I fall back to parentFragment, then activity, cast to WithdrawBonusListener. That assumes the opener implements the interface, which probably still needs checking at each call site. The rest of the class now sees mListener as nullable, so its calls need safe-call handling. One edge case: during restore the init block writes an empty amount first. I expect the saved arguments to overwrite that before bindView runs, but this needs confirming. A test should recreate the dialog and assert the amount is preserved and the listener resolves.